Several composables in this screen register their restart callback by assigning straight to a field named `d` on the scope that `b0()` returns. That variable is typed as the `ScopeUpdateScope` interface, which probably exposes no such field, and other screens write to differently named fields (`block`) or type the variable as `RecomposeScopeImpl`. The code therefore depends on runtime internals and likely does not build cleanly. Every restart lambda should be registered through the scope's public API, with the same arguments and change flags as today, so that recomposition keeps re-running each composable exactly as it does now.

Each composable here ends the same way. It fetches the restart scope from `composerImpl.b0()`, checks it for null, and stores a freshly built restart object (`ScreenContentLambda7`, `ComplaintDialogRestart`, `ComposeLambdaDispatch`, `SwitchedRestartLambda`, `ParamsLambda`) into `scopeUpdateScopeB0.d`. The local is declared as `androidx.compose.runtime.ScopeUpdateScope`, but that type is an interface whose contract is the `updateScope` method. Probably only the concrete scope class has a backing field, and its name is unclear: other screens use `.d` or `.block`, and some type the variable as `RecomposeScopeImpl`. Writing to that field couples these screens to one implementation's layout.

The fix I want is to call `updateScope(...)` with the same restart object. The other option the code hints at is to declare or cast the scope as `RecomposeScopeImpl` and keep writing its field. I'm rejecting that because it deepens the dependency on internals and still leaves the field name uncertain. The interface method should store the block the same way, so runtime behaviour should not change.

Everything else stays as it is: the null guard, each constructor's arguments and their order, and the discriminator ints such as 9 and 1. In `ScreenContentLambda7` the restart must still capture the caller's `i` and not the computed `i6`. The same rewrite has to go into the other screens that share this pattern. Where a file currently names `RecomposeScopeImpl` as the local's type, it needs to switch to `ScopeUpdateScope` and import it. Any screens not yet converted still need a look. A test should check two things: the module compiles against the interface type alone, and forcing a recomposition of each affected composable calls its restart object with the original arguments and the original change flags.